UnbindTeslaTokenMutation still overrides the Apollo operation interface through single-letter members (a, b, d, f) and refers to the empty variables as Operation.a. It also builds its response fields with the raw ResponseField constructor plus a Type argument. The other GraphQL operations in the app are moving to Apollo's named API. This class should match them, so it compiles against that API and reads the same way. The request it sends and the way it parses the response must not change.

Right now the mutation satisfies the Mutation interface with overrides whose names are unclear: a() returns the mapper, d() the persisted-query hash, b() the query document and f() the variables. Those only make sense against an interface that uses the same letters. The sibling operations (DeleteFleaMarketCommentMutation, ShowSetUpVirtualKeyAlertQuery, SetVehiclesMutation) are switching to responseFieldMapper, operationId, queryDocument, variables and wrapData. Once the interface uses those names, this class stops compiling.

The fix is to rename each override to its Apollo counterpart and leave every body except the variables one as it is. The operationId hash string stays the same, and so do the queryDocument reference and the mapper. The variables override needs the library's shared empty-variables value. I plan to point it at Operation.Data, but that still needs a check to confirm it really is an empty Operation.Variables instance and not something else. The response field arrays also change: I replace the ResponseField constructor that takes a Type with the typed factories forString, forBoolean and forObject. I keep the response names, field names, empty arguments map, the nullability flags (false for __typename, true for isOk and unbindTeslaToken) and the empty condition lists exactly as they are. Any other file that still calls a, b, d or f on this class probably needs the same renaming.

A test should pin down four things. operationId still returns the same hash. queryDocument still returns queryDocument. variables() yields an empty value map. The three fields keep their types, names and nullability. Together these show the rename changed nothing on the wire.